The user-login and in-app-purchase wrappers each parse server replies the same way: read the status, and only when it is "ok" take the "data" object. I want that rule in one shared place so the wrappers cannot drift apart and future wrappers reuse it.

Today UserWrapper.handlerLoginDataFromServer and IAPWrapper.handlerGetOrderIdDataFromServer each build a JSONObject from the raw result, check that optString("status") equals "ok", take getJSONObject("data"), and catch JSONException to log and return null. The only differences are what they build from the data and their log tag. I will put one package-level static helper on Wrapper, which already holds what the wrappers share, that returns the data object when the status is ok and null otherwise. Each caller then only maps a non-null result into its callback info. Wrapper needs the org.json imports, and I should check that TAG and Log are available there. IAPWrapper loses its JSONException import.

The edge cases all collapse to null: text that is not JSON, a status other than "ok", and an ok reply with no "data" object, since getJSONObject throws inside the try. In the order-id path I switch to optString("order_id"). A missing order id then gives an empty string instead of a null return, and I need to check whether downstream code treats that as a failure. Tests should cover an ok reply with data, a non-ok status, malformed text and a missing data object.